The dialog type behind the "indexed"/content dialogs is called CoupleButtonDialog2. The "2" suffix says nothing about what sets it apart: it hosts an inflated content layout between a confirm and a negative button. I'd like it to carry a descriptive name. The extension helper, DialogLauncher, and every call site should then refer to the same type consistently, so the code reads clearly and stays compiling.

Today showIndexedDialog on FragmentManager builds its dialog through CoupleButtonDialog2.Builder. It types its lifecycle, confirm, negative and close listener parameters as nested interfaces of CoupleButtonDialog2. The dialog class itself is generic over a ViewDataBinding. It inflates a caller-supplied layout into lyViewContent and exposes it as binding3, so the name CoupleButtonContentDialog describes it better. I'm introducing the class under that name and retargeting everything that referenced the old one.

A pure rename keeps behaviour identical. The builder fields set here, title, iconResId and buttonStyle, stay as they are, and so do the defaults style = 2, isShowClose = false and isCancelable = true. What must change alongside is every reference to the nested listener types. That means DialogLauncher.showJcDialog and showJcDialogDefault, plus the anonymous listener objects in ThirdPartyLibraryListFragment and NetworkLibraryActivity, whose onShow, onDismiss and onConfirm signatures take CoupleButtonContentDialog<out ViewDataBinding>. Any remaining imports of the old name probably need a sweep too. The real check is that the project compiles. A quick manual run of the new-bucket dialog should confirm that the keyboard still shows and hides and that confirm still reads the entered name.